The mod ID "mmcuriosplus" is typed out as a string literal in many places: event subscribers, resource locations, the network channel and registries. A typo or a future rename could silently misregister something. Every reference should point at the single mod ID the main class declares.

In PowerViserOverlay, the @Mod.EventBusSubscriber annotation passes modid as the literal "mmcuriosplus". The same literal appears in the other client overlays, in the mod-bus renderer and particle subscribers, in the server-side event handlers, in ResourceLocation.fromNamespaceAndPath calls for textures and the SimpleChannel name, and in DeferredRegister.create. Nothing ties these copies together. If one of them drifted, the subscriber would probably be bound to the wrong mod, or the resource would resolve under the wrong namespace, and nothing would fail until runtime.

I'll import MMCuriosPlus and use MMCuriosPlus.MODID everywhere. I'm assuming MODID is a public static final String, which makes it a compile-time constant that annotation attributes accept. Routing it through a getter or the config wouldn't work, because annotations need constants. Only the modid source changes; the Dist.CLIENT and bus values stay as they are. A check should confirm that every subscriber still registers, and that the textures, the "main" channel and black_market_trader still resolve under mmcuriosplus.